The translation settings screen sends tweaks actions whose names say nothing about what they do. Picking a provider is AppInfoDispatcher, the Microsoft region field sends StringTweakD, and the Youdao key and secret fields send StringTweakE and StringTweakB. Anyone reading the screen or the view model has to look up each class to see which setting it touches. These actions should get descriptive names, the same way their neighbours already do.

In TranslationSettings, the provider Choice calls onAction(AppInfoDispatcher(it)). The Microsoft region Field sends StringTweakD, the Youdao app key sends StringTweakE and the Youdao secret sends StringTweakB. Neighbouring fields already use clear names like OnMicrosoftTranslatorKeyChanged and OnDeeplAuthKeyChanged, so these few stand out. The doc comments on the action classes say what each one means, so the new names can follow them: OnTranslationProviderSelected, OnMicrosoftTranslatorRegionChanged, OnYoudaoAppKeyChanged and OnYoudaoAppSecretChanged. BooleanTweak and StringTweakH are not used in this function, but they have the same problem, so I rename them too, to OnAutoTranslateToggled and OnAutoTranslateTargetLangChanged. I keep the payload fields (value, provider, enabled) as they are, so only the class names change.

This is a rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers the action declarations, the branches in TweaksViewModel, the imports and when branches in TweakValueDispatcher (including its comment about the fallthrough case), and the Java ActionDispatcherCallback, which builds the provider action directly. A rename refactor is better than leaving type aliases behind, because aliases would keep the opaque names around. I should also search the project for other uses. A test should check that each field and the provider choice still dispatch an action that saves to the same setter, for example that selecting a provider ends in setTranslationProvider.